The Hmcp record handler has fallen behind the shared record-handler base class and the download listener interface, so it no longer builds. It still uses the old names for the busy and paused state, the old download entry point and the old status-reset helper. It also calls listener callbacks that no longer exist, points its save toasts at outdated resources, and uses progress-throttling values it never defines. It should work against the current base class and listener contract and keep its present behaviour. A cancelled download should now be reported as paused, and the success and failure toasts should come from the string resources.

HmcpRecordHandler extends AbstractRecordHandler. The base class now exposes its state as `running` and `paused`, and its abstract download hook is the protected `startDownload`. The handler still writes `isLoading` and `isPaused` and overrides `download`. That hook does one thing, `doDownloadVideo(recordState)`, so I only rename the override to `startDownload` and change nothing else. The state writes map one for one: `running = true` before issuing the download and on every progress callback, `running = false` in the clear path, `paused = true` in `pauseAllTask`. In `pauseAllTask` only `currentTask` is paused and `pendingTasks` is left alone, and I keep it that way.

The status helper needs more care. `setDownloadStatus` took `stopRecord` and `stopDownloadState`. The replacement, `stopCurrDownloadStatus`, takes `immediately` and `autoStop`. I map each call site one for one. The successful `onDownload` passed `stopRecord = true` and now passes `immediately = true, autoStop = false`. The cancel-failed and `onCanceled` paths passed `stopRecord = false` and now pass both flags false. The two `onDownloadFail` overloads passed `stopDownloadState = true` and now pass `autoStop = true`. I haven't confirmed from the base class that `autoStop` means what `stopDownloadState` did, so I still need to read `stopCurrDownloadStatus` before I rely on the mapping. The order inside `onDownload` stays the same: completion is reported before the copy to the download folder, so a failed copy still doesn't turn the task into an error.

The listener interface no longer has `onCancel`; cancel and pause now go through `onPause`. `onRetry`, `onStatusChanged` and `onCancel` go away, and `onResume`, `onReset` and `onPending` come in. In this handler only `onCanceled` used one of the removed callbacks, so it now calls `onPause()`. That means a cancelled Hmcp download shows up as paused, which matches CommonRecordHandler and lets the UI offer resume through the same path. Any other UI code that implemented `onCancel` or `onRetry` needs updating too, probably in the view classes.

The other compile fixes are small. The `register` override has to accept a nullable `DownloadStatusListener` to match the base signature. The only risk is that `state.listener` may become null, and callers already go through `getDownloadStatus(...)?.`, so that should be fine. `buildDownloadPath` apparently returns a nullable path. `DownloadListener` wants a non-null `tempDir`, so I pass `tempPath.orEmpty()`. That is a fallback, not a fix for a null path; an empty temp dir would make the later copy fail and show the failure toast. `downloadTime` becomes `haimaDownloadTime`, and `saveCurrentTasks` now names its first argument `need`. The toasts move from `EventSubscribe.SAVE_SUCCESS`/`SAVE_FAILED` to `R.string.download_success` and `R.string.download_failed`, with a matching import swap. Those strings have to exist in the resource module. The success path still uses `showErrorToastRes`, which is odd, but I leave it as it is.

`onDownloadProgress` logs only every `reportInterval`-th callback, but neither the counter nor the interval is declared. I add `reportCount` as per-listener state on `DownloadListener`, so each download throttles on its own. I put `reportInterval = 20` in the companion next to `copyToStorage`. A global counter would let concurrent listeners skew each other's logging.

Tests should cover these points. Cancelling leads to `onPause` and then a stop with both flags false. A successful download calls `onComplete`, moves the file from the temp dir to downloads, and deletes the temp file only after a successful copy. Both failure overloads delete the partial file and stop with `autoStop = true`. `register` accepts a null listener without crashing. Progress is capped at 99, and a total and current of zero yield 0.